When a user long-presses a video into clean mode and the detail page is later rebuilt for the same item, the widgets and caption come back. Clean mode should stay in effect on a freshly made page until the user turns it off.

The clean-mode test taps a feed item, opens the started detail activity, long-presses the page, and checks that feed_widget_column and feed_content are GONE. It then long-presses again to turn clean mode off. It never rebuilds the page, though. The hiding probably happens only on the live view when the action fires, while the flag stays on the item (isCleanMode on the aweme, set by CleanModeAction). So VideoViewHolder's bind path renders a new page with everything visible. My fix is to read that flag at the end of bind, after bindRootView, and hide both views. That way any newly bound holder agrees with the item. I could push the state from the action into each holder, but a page built later would still miss it. Reading the item state in bind covers every case.

In the test I keep the started Intent and call open(opened) a second time while clean mode is on. I assert that the new page's feed_widget_column is GONE. I still need to check that turning clean mode off resets visibility on recycled views, since bind only ever hides them.